On the order detail page, tapping an ordered item's row does nothing today. It should open that item's detail page, just as the shop, services and logistics rows already lead somewhere. A buyer reviewing an order expects to jump from a line item straight to the product.

The order detail screen is a ListView, `R.id.order_detail`. Its adapter already lets the "Out for delivery" logistics row start an activity whose URI contains `orderLogistics`. The item rows in that same list, such as "Running shoes" in trade 5006, have no click behaviour. The fix probably belongs in whatever binds item cells in the detail adapter, or in the detail activity's item-click handling. It should navigate using the item's own id rather than the trade id, so the resulting URI is `itemDetail?itemId=…`. I still need to check that the detail data for 5006 carries item id 7003. I also want the tap to land on the item cell itself and not on its services control, which opens the service drawer on the list page.

The test extension in `OrderCellTapTest` should click the "Running shoes" row and assert the next started activity's URI contains `itemDetail?itemId=7003`. The existing logistics click comes right after it and reads its own started activity, so the item tap must start exactly one activity and not disturb that ordering. The class comment gets updated to list the new behaviour.